Across the UI code, Android framework calls take bare magic numbers. Visibility is set with literals like 8, 0 and 4, toast durations with 0, and the storage system service is fetched with the raw string "storage". The code is hard to read, and several places need comments just to explain what a number means. Replace these literals with the framework's named values, without changing behaviour.

In SdcardSettingsActivity, the two storage rows, sdcardOneView and sdcardTwoView, are hidden with setVisibility(8) when a path is missing, contains "/data", or getBlockCount reports zero or fewer blocks. getStoragePaths gets the StorageManager by calling getSystemService("storage") before reflecting on getVolumePaths. The value 8 is View.GONE and "storage" is Context.STORAGE_SERVICE, so swapping in the named constants keeps behaviour identical and makes each call self-describing. View should probably already be imported here because the row views are Views, but I'll check. Context needs a new import. I considered local constants or a helper, but the framework already provides the names, and a wrapper would only hide them.

The same pattern repeats across the UI package. HideLoadingRunnable, AdTimerHandler, CommentAuthListener, MenuDismissListener, HotFragmentClickListener, CommentLoadCallback, HotRefreshCallback and MainDiscoveryFragment use 8, 0 and 4 for GONE, VISIBLE and INVISIBLE, and 0 for Toast.LENGTH_SHORT. Each needs the matching constant and a View import where one is missing. I have to read every literal in context, because 0 means VISIBLE for setVisibility and LENGTH_SHORT for Toast. There's little to test beyond compiling and checking that hidden and shown states and toast lengths are unchanged. Inline comments such as "8 is View.GONE" become redundant and can probably be trimmed later.